Tests that need to move the demo activity through pause, stop and destroy cannot reach its lifecycle controller cleanly today. GameTest reaches it through reflection on a private shadow field, which is brittle and breaks if Robolectric's internals change. Subclasses of the harness should be able to drive the activity lifecycle directly.

Right now the harness's setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. So GameTest's lifecycle test gets it back by reading the "controller" field off shadowOf(main) with ReflectionHelpers. That depends on a private field name inside the shadow, which can change between Robolectric versions and only fails at runtime. The simpler fix is to keep what buildActivity already returns. I'll store the ActivityController<MainActivity> in a protected field and derive main from its get(). I won't add a helper that hides the reflection, because that would keep the fragile dependency.

I keep the setup order the same: static resets first, then build and setup. That way main refers to the same instance the controller drives. After that, GameTest can simply use app, and the ReflectionHelpers import goes away. The existing lifecycle test, which calls pause().stop() on the controller, is what should confirm this: it has to keep driving the activity the test asserts against.